The loader for the bundled "every" list builds its JSON parser and list type through unclear short names such as d.b.c.r, q, a(), b() and c(). Nobody can tell what is configured or called. The code should read plainly, with the same parsing behaviour.

Right now EveryLoader gets the list type from EveryListType(this).b(). It creates a d.b.c.r, calls b() and c() on it, then calls a() to get a d.b.c.q. It reads R.raw.every into a List<Every> through gson.a(reader, listType), and only then starts the database thread. These names resolve to Gson's GsonBuilder and Gson. The calls are serializeNulls, setPrettyPrinting, create and fromJson, and b() on the list type is getType(). EveryListType probably extends TypeToken, which needs a check. I will call the named API directly, fully qualified here as the other seeders do. I keep the same builder options, even though they only matter when writing JSON, so behaviour stays the same.

The same pattern appears in MonsterDataFixer, MonsterSeeder, BackgroundSeeder and CampaignRepository, and those move over together. CampaignRepository also swaps b_2.a for FileUtils.readFileToString. A test should check that R.raw.every still parses into the same number of Every items, with their field values intact.